Several test classes each carry their own copy of the same polling loop. It drives the main looper until a condition holds and fails after a timeout. The copies are a maintenance burden and can drift apart. The tests should share one waiting helper, so that a change to the polling applies everywhere.

In PurchaseFlowTest, the private generic await(AtomicReference) sets a deadline 20000 ms ahead. While the reference is null it asserts that it is still in time, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. NetworkLoadersTest has the same loop word for word. PropertyOverviewTest has a BooleanSupplier version that the other detail tests import. The copies differ only in the message text and in whether the condition is a reference or a BooleanSupplier. I plan to have one await(BooleanSupplier) that everyone calls, held in PropertySearchActivityTest. I will remove the one in PropertyOverviewTest and repoint the imports there and in the two other test classes that use it.

I am keeping the AtomicReference wrappers, because call sites use their return value. Each now just delegates with ref.get() != null and then returns ref.get(). Once its loop is gone, PurchaseFlowTest no longer needs the shadowOf and Looper imports. The shared helper probably keeps the 20000 ms timeout and the 5 ms sleep. The existing tests passing unchanged is the check that the behaviour stayed the same.